The customer search screen fetches its customer list from the server and parses the XML directly inside onCreate, on the main thread. On newer Android versions that network call fails, and the screen either stays empty or freezes while the download runs. The only sign of the error is a line in the console. A device ID read that throws or comes back null crashes the screen before it appears. GPS updates also keep running after the screen closes. The screen should open reliably, load its list without blocking, tell the user when loading fails, and stop using GPS when it goes away.

Today onCreate in PN_SEARCH_CUS reads the device ID twice, calling toString on the second result. It then registers a GPSLocationListener for GPS updates, creates a T_SEARCH_DAO and runs a SAX parse of the server's customer feed. All of this happens on the main thread. When parsing finishes, the same method builds a ScrollView with a TableLayout. Each branch gets a row holding a yellow TextView, with its fields listed, and an ImageButton. Then setContentView is called. If the parse throws, the exception is only printed with System.out, and the code goes on to build the table from whatever sitesList3 holds. Nothing ever removes the location listener.

The main cause is the network fetch on the UI thread. Newer Android releases refuse that outright, and older ones let it stall the screen. The device ID read is a separate weakness. getDeviceId can throw, and if it returns null the toString call throws a NullPointerException. Either one takes down onCreate. The same patterns sit in PN_PLAN_LIST, Plan_test and worktime_new, and I'm fixing those alongside this one in the same style.

I'll wrap the device ID reads in a try/catch that shows the exception in a long Toast. I'll move the DAO creation and the parse into a background Thread. When the parse succeeds, I'll post the whole view-building block back with runOnUiThread, because views must be created and attached on the main thread. An AsyncTask would also work. I prefer a plain Thread with runOnUiThread because it keeps the existing body nearly intact. It is also the pattern I'm using in the other screens. If the parse fails, the catch block reports through the shared UiToast.show helper, since a Toast can't be raised from the worker thread. Then it returns, so that no table is built from a failed load.

Moving the body into anonymous Runnables changes what "this" means. Every constructor that used it as a Context has to name PN_SEARCH_CUS.this instead: the ScrollView, TableLayout, TextView, TableRow, LinearLayout and ImageButton. The existing code also creates dao2 twice, first with PN_SEARCH_CUS.this and again inside the try with getBaseContext. I'll leave that as it is. I still need to check that everything the inner classes touch is either a field or final. sitesList3, OK and dao2 look like fields, but the row-building code further down, including the click listeners, needs a look. I'll also add onDestroy, which calls locationManager.removeUpdates(locationListener1), so GPS stops when the screen is gone.

There are some edge cases. If the server returns no branches, the loop doesn't run and the user gets an empty scroll view instead of a crash. If the parse throws, the user sees the exception text and the layout stays whatever was set before. The device ID catch only shows a toast and carries on, so the rest of onCreate still runs. onDestroy relies on locationManager and locationListener1 having been set in onCreate. They are assigned before any code that could fail, so that holds.

A test should check four things. First, the screen opens without a network-on-main-thread failure, and the table appears once the feed arrives. Second, an unreachable server or malformed XML produces a toast and no table. Third, a device that throws or returns null for the device ID still reaches the customer list. Fourth, after the activity is destroyed the GPS listener is no longer registered with the LocationManager.